The app can settle the micro-ATM balance, but there is no way to settle the AEPS balance. The settlement screen is the right flow for it, yet it only speaks to the micro-ATM backend calls. Members need AEPS settlement to work the same way, against the AEPS BC.

Right now MicroATMSAttlmentFragment hardcodes two backend method names in its request JSON. One is "getbcdetailsmicroatm", used to fetch the BC details. The other is "microatmsettlement", sent as MethodName with UserID, Password and BC_Id when the member settles. Everything else in the flow is generic: the BC lookup, the bcId it yields, the settlement request and the progress HUD. The AEPS case differs only in calling "checkbcid" and "aepssettlement". Copying the whole fragment would duplicate the UI and response handling for two strings. A mode flag passed through arguments would add branching inside the fragment. So I am turning the two strings into package-visible fields, bcMethod and settlementMethod. They default to the micro-ATM values, and an AEPS subclass can reassign them in its constructor.

Because the fields are initialised at construction, the override lands before onCreateView and before any request is built. A subclass constructor is needed for this. I apply the same treatment to the report fragment's method names and to AEPSTransactionsFragment's history method, so each can be varied later. I also still need to check that the AEPS "checkbcid" response has the same shape the BC-detail parser expects. A test should pin down which MethodName each fragment sends in each call.